When the app-config endpoint returns a response whose data is null, the app crashes with a null pointer error while handling the response. A bad or partial config response then also replaces the last good cached config. The app should tolerate an empty config response: it should not crash, and it should keep the previously cached config.

In both branches of the config fetch in LinkConfigManager, the map function calls addAllowedDomains and updatePhonemeInfo. It then assigns the response to cachedResponse and reads cachedResponse.getData().enableWordListHintThreshold to pass to ReciteSettings.setOpenLeftSwipeTipTimes. When getData() is null, that read throws, which fails the stream. The assignment has already happened by then, so a null-data response also becomes the cached value that later callers see. I'll guard the caching and the settings update behind a t.getData() != null check, and return t itself rather than cachedResponse. That way the caller still gets the actual server response, and the cache keeps the last good config.

I could return the old cachedResponse when data is null instead. But that would hide the failure from callers and could return null on a first launch. addAllowedDomains and updatePhonemeInfo also receive t before the guard, so I still need to check whether they handle null data. Tests should confirm that a null-data response neither crashes nor overwrites an existing cache, and that a valid response updates both the cache and the swipe-tip threshold.